The data-binding classes, StockSummaryBinding among them, call base-class helpers by single-letter names such as u, k, p and v. Nobody can tell from the call what it does. They should call the base-class members by their real, descriptive names, so the binding code can be read and maintained without guessing.

In StockSummaryBinding the constructor ends with u(root) and k(), invalidateAll resets dirtyFlags to the full-pass bit 8 and then calls p(), and executeBindings registers the isAbnormalStock LiveData with v(0, ...). Judging by how they are used, these are the ViewDataBinding members setRootTag, invalidateAll, requestRebind and updateLiveDataRegistration. The terse names hide that. I can't just rename the calls in this class, because the base class has to expose the descriptive names. Every sibling binding makes the same calls, so all of them must move together or the build breaks. That includes TextViewBinding, which also uses d(20) for notifyPropertyChanged.

Adding wrappers next to the short names would leave two names for the same thing, so I'm replacing the names outright. Behavior must stay identical. The order of setRootTag and then invalidateAll stays, the dirty-flag values stay, and slot 0 is still registered even when the LiveData is null. A test should check that a fresh binding still binds once, and that a change to isAbnormalStock still triggers a rebind.